When the SDK reports a failure back to the JavaScript side, the message carries errorCode -1 but an empty errorInfo. The caller's error text is thrown away, so the page cannot show or log why the call failed. The failure payload should carry that text.

Right now sendFailedInfo takes an errInfo argument and never uses it. It builds a JsonWrapper, sets the cmd and an errorCode of -1, then hard-codes errorInfo, content and tips to empty strings before passing the JSON string to onCallJSFunction. Every caller's description is therefore dropped, and the javadoc even describes this as intended. The fix is to put errInfo into the errorInfo field and leave the rest unchanged: errorCode stays -1, and content and tips stay empty. I also need to update the doc comment so it stops saying errorInfo is always empty.

A null errInfo is the main edge case. I still need to check how JsonWrapper.set handles null, since it might drop the key or write a JSON null instead of an empty string. If that would break the JS parser, I should fall back to "". Since errors are printed rather than thrown, any problem there would stay hidden. A test should call sendFailedInfo with a known message and some cmd, then check that the emitted JSON has errorCode -1, that exact errorInfo, the given cmd, and empty content and tips.